In HomeFragment, the local variable in goExtras that holds the "firebaseid" extra from a notification is named iDgoal. The name is unclear and does not match the extra it carries. It should be renamed to match that key, so the notification-handling code reads consistently with the code that passes the extra along. Behaviour must not change.

Today goExtras reads the "firebaseid" extra into a local called iDgoal. It then sets scheduled from whether the "scheduled" extra equals "1". Next it walks goalModelList and keeps the last goal whose getFirebaseKey() matches. The value is a Firebase key, but the name hides that and does not line up with the extra key. The sibling names in this cleanup are being aligned to what they hold: the splash screen's basePath becomes firebaseId, and the detail fragments' ARG_PARAM1 becomes ARG_GOAL. So I rename iDgoal to firebaseId in its declaration, its assignment and the equals comparison inside the loop.

The rename is local to the method, so no callers are affected. Nothing else in goExtras changes. The missing-"scheduled" case, where toString() would probably throw, stays as it is, and so does the rule that the last match wins. No new test is needed beyond the existing checks that the project compiles and that a notification still opens the matching goal.